The chat module no longer compiles against the updated shared base classes. The activity and fragment base types now use a different lifecycle contract for layout selection, initial data checks, view setup and teardown. Observable error and code data are exposed as properties. Toast, string-formatting and dp conversion helpers are now extension-style functions. The personal info screen and its neighbours still override methods that no longer exist and call the old helper forms. The chat screens need to build and behave as before: layout, title bar, swipe-back and follower/fan/like labels unchanged.

ChatPersonalInfoActivity extends BaseSupportRepoActivity. It currently overrides initView, getLayoutId17, onLazyLoad, isSwipeBackEnabled and isLazyLoadEnabled. The base class has changed, so these are probably no longer open members there. The base now expects requestLayoutId for the layout resource, checkData as the pre-init guard, initWidgets for view setup, and preDestroy as a teardown hook. SystemMessageActivity is being moved to the same names in parallel: prepare becomes checkData, getLayoutResId becomes requestLayoutId, initTitle becomes initWidgets, and preDestroy is added. That parallel move confirms the contract. So I rename initView to initWidgets, keeping the super call and the body, and getLayoutId17 to requestLayoutId returning R.layout.activity_chat_personal_info. I also add checkData returning true, since this screen has nothing to validate, and an empty preDestroy. getLayoutId returning BR.viewModel stays an override.

For onLazyLoad, isSwipeBackEnabled and isLazyLoadEnabled, I simply drop the override modifier. This keeps the change small and keeps their intent visible. Deleting them outright is the other option, but whether the new base still drives swipe-back or lazy loading some other way needs a look. If it does, swipe-back may need to be enabled by whatever mechanism the base now offers. The comment on onLazyLoad says loading happens in initData, so losing the lazy hook should not change data loading.

dpToPx no longer takes a Context, so the three appendSpace calls on the follow, fan and like labels become dpToPx(2). Other files also need adjusting: showToast and toStringFormat switch to receiver form, errorData() becomes exceptionLiveData, getCodeLiveData() becomes codeLiveData, and showMessage drops its boolean. Repository parameters become non-null String, so callers passing a nullable account id must be checked. A test should confirm the activity inflates the right layout, runs initWidgets so the title bar back click finishes the screen, and renders the labels with the same spacing.